The memo list adapter does not build against the androidx RecyclerView library that the project imports. It extends and overrides members with short, unclear names such as RecyclerView.e, RecyclerView.a0, a(), b(), and it signals changes through a.b(), a.c(...), a.d(...) and c(index). It also sets a static field on MemoCard under a name that no longer matches that class. The adapter should use the public RecyclerView adapter API and the current MemoCard field, so that the main memo list compiles and behaves as it does now.

Right now MemoListAdapter extends RecyclerView.e<RecyclerView.a0>. It overrides two overloads named a() for creating and binding holders, plus a() and b(int) for the item count and the view type. It reads the holder's view through fvh.a, and it reports changes through a.b(), a.c(pos, count), a.d(pos, count) and c(index). None of these names belong to the androidx RecyclerView API, so the class can't compile against the real library. Every @Override would also fail, because there is no matching method to override. The neighbouring adapters have the same pattern. ImageGridAdapter uses viewHolder.a and a.b(), and DrawerTagAdapter uses a_4.c/d/b and viewHolder.c(). So this is one project-wide fix, and this file is only part of it.

Each short name maps onto a standard member by its signature and by how it is used here. The a(ViewGroup, int) method becomes onCreateViewHolder. The a(holder, int) method becomes onBindViewHolder. The no-arg a() that returns memos.size() + 1 becomes getItemCount, and b(int) becomes getItemViewType. The field a on a holder is itemView. The observable calls a.b(), a.c(pos, n) and a.d(pos, n) become notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The bare c(index) in updateMemo becomes notifyItemChanged. I'm calling the Adapter's own notify methods rather than reaching into its internal observable, because those methods are the public route and they forward to the same observers.

I keep the behaviour exactly as it is, including the parts that look odd. getItemViewType returns 2 only at position memos.size() and 1 everywhere else. onCreateViewHolder turns view type 1 into a FooterViewHolder that wraps a MemoCard. Despite its name, that is the holder for the memo rows, and binding only touches holders of that type. getItemCount keeps its extra row for the LoadingFooterView. prependMemo keeps its handling for a pinned first item: an insert at 1 when there is more than one memo, and a full refresh when the pinned memo is the only one. Swapping in real method names must not change any of these positions.

MemoCard.pendingMemo is also out of date. The MemoCard static that pinMemo clears before changing the list, and sets to the pinned memo afterwards, is now called currentMemo. I'll switch both assignments so the order stays the same: clear it, reorder, notifyDataSetChanged, then set it to the memo. I still need to check that MemoCard really declares currentMemo as a static field the adapter can reach.

The same reconciliation has to happen in the other files. ImageGridAdapter and DrawerTagAdapter need the standard adapter methods and holder members. MainFragment needs corrected imports (the event, api and memo helper packages) and @BindView annotations that carry real view ids. Until all of these line up, the module won't build, so fixing this file alone gets nothing running.

A test should pin down getItemCount as memos.size() + 1, and getItemViewType as 2 at the last position and 1 before it. It should register an AdapterDataObserver and check a few events: removeMemo reports a range removal of one item at the memo's index; prependMemo with a pinned first item and other memos reports an insertion of one item at position 1; updateMemo reports a change at the replaced index. For pinMemo it should check that MemoCard.currentMemo ends up pointing at the pinned memo.